Several classes in the app still keep their lists untyped: sound names, sound file names, sound ids and the ids of sounds now playing are plain ArrayList or List fields. Every read has to cast the element back to String or int by hand, the compiler raises raw-type and unchecked warnings, and putting the wrong kind of value into one of these lists would only fail at run time. The lists should state their element types so that reads need no casts, the warnings go away, and a wrong value is caught at build time. App behaviour must stay the same.

Right now the activity declares soundNames, soundFileNames, soundIds and playingSoundIds without any type argument. Each read site has to cast: the gallery-building loop casts soundIds.get(i) to int before comparing it with 0, and casts soundNames.get(i) to String both for the "--" separator check and for gallery.add. hideButtonBar casts each playingSoundIds entry to int before gallery.stopPlaying. getPhotoId and getSoundId cast soundFileNames.get(index) to String before getIdentifier. These casts exist only because the element type is lost. The same pattern runs through NativeAdsHelper, Gallery and MyRatingDialog, so I am doing them together and keeping each one a typing change only.

The fix is to give each field its real element type: ArrayList<String> for the two name lists, ArrayList<Integer> for soundIds, and List<Integer> for playingSoundIds, using the diamond on the initialisers. I keep the declared types as they are (ArrayList where it is ArrayList, List where it is List), so the change stays narrow. Silencing the warnings with an annotation would leave both the casts and the runtime risk in place. Swapping the lists for arrays would change how they are filled and read, which is more than this needs.

The part that needs care is boxing. soundIds.get(i) == 0 now compares an Integer with an int literal. Java unboxes it, so it is still a numeric comparison and not a reference check. Passing playingSoundIds.get(i) to stopPlaying unboxes automatically if that method takes an int. A null entry would throw in both forms, so nothing changes there. I still need to look at every place these fields are written: where soundNames and soundFileNames get filled, so they really receive Strings, and where soundIds and playingSoundIds are added to, so they get Integers. With typed lists, as with the raw ones, any call like playingSoundIds.remove(someInt) would resolve to remove by index rather than remove by value. I need to check those call sites, because the element is an Integer and the wrong overload would quietly remove the wrong entry.

No behaviour should change, so a test should pin down the current behaviour. The gallery should still skip entries whose sound id is 0 and rows named "--". getPhotoId and getSoundId should still resolve the same drawable and raw resources. hideButtonBar should still stop every playing index. Building with unchecked lint on should show no raw-type warnings left in the touched classes.